The callback the audio player uses to talk to the connector still carries a branch that forwards arbitrary messages to the Mac. The player only ever asks to turn Mac sound off. That branch is dead weight and misleads readers about what the player can send. The callback should reflect what the player actually does.

Right now the callback passed to AudioStreamPlayer checks whether the message is an AudioRequest. If it is, it calls connector.setAudioEnabled with the request's on flag. Anything else goes to connector.sendMessage. The comment says the player turns Mac sound off when focus is lost or headphones come out, and that matches the AudioRequest path. I'm fairly sure the player never emits any other message type, though I still want to confirm that in AudioStreamPlayer before trusting it. If that holds, the sendMessage branch never runs. It also suggests the player can push general messages to the Mac, which it doesn't.

I'll reduce the callback to a lambda that casts straight to AudioRequest and hands its on flag to setAudioEnabled. I'll also reword the comment to say the player only ever sends Mac sound off. The cast is deliberate. If the player ever sends something else, it fails loudly with a ClassCastException instead of silently relaying to the Mac. The connector.audioListener wiring beneath this stays as it is. A test should pin down that a player-issued sound-off request flips the connector's audio switch off.